The stock-meters reminder in the shelf conversion handling lacks test coverage for two behaviours. One is that it names exactly the display classes whose required meters do not fit the available shelving. The other is that the final check leaves out shelves that cannot be measured, such as fixed shelves without a conversion factor. Both should be covered so that future changes cannot silently break the reminder users rely on.

The handle works from a list of shelf beans set through setShelfInfoBeans. getAllStockMetersReminder builds the comparison, and it has an overload that takes a boolean for the final check. getStockMetersReminder then filters that comparison down to the StockCompareBean entries to warn about. The existing tests cover things like how the depth coefficient is displayed, but nothing pins down which display codes appear in the reminder. I am adding a test rather than changing behaviour. The fixture has a side shelf holding 0101 and 0102, an island shelf that also holds 0102 so that its combined meters (1.0 + 1.0 m) go past 1.2, and a shelf "16" marked fixed via setIsFixed(1) that holds 0103.

The test should assert that the normal reminder lists only 0102 and 0103, because 0101 fits. I sort the codes first so the check does not depend on map iteration order. With the final flag set, the fixed shelf is probably excluded because it has no conversion factor, so only 0102 should remain. I assert both the size and the code, so an extra entry or a wrong entry would fail. This needs only the existing shelf and category helpers, and no production code changes.